The config screens each hard-code the same layout numbers: a 6-pixel gap between content rows and a height of 20 for toggles, sliders and edit boxes. Keeping these in sync across the preset editor, category editor, humming and other screens is error-prone. They should share one definition so that every screen keeps a consistent look and can be adjusted in one place.

Right now the preset editor builds its content column with LinearLayout.vertical().spacing(6). It creates the category toggle at width 130 and the cooldown CalvarelIntSlider at width 120, and gives both a literal height of 20. The humming, category editor and other screens repeat those same literals. A tweak to row sizing would mean hunting down every occurrence, and one missed spot would make a screen drift out of line. All of these screens extend CalvarelScreen, so the natural home for shared values is there: a ROW_SPACING constant for the content gap and a ROW_HEIGHT constant for widget height. Each screen then refers to those names instead of the literals.

I am only touching the content-column spacing and the widget heights. Widths stay as they are because they vary per widget. The inner spacing of 4 on blocks and rows, the footer spacing of 6 and the tab widths also stay, since those are local choices. The rendered result must stay identical, so the constants have to hold 6 and 20. Any check should confirm that the layouts and positions do not change.